The "my" (wode) fragment keeps a static avatar-refresh callback that still points to it after its view is destroyed. Avatar updates can then reach a fragment whose view no longer exists, and the dead fragment stays in memory. Once the fragment's view goes away, the callback should stop pointing to it.

Right now Fragment_wode assigns itself to the static touxiangCallback field in onCreateView, and nothing ever clears it. Other code probably reaches the fragment through this field to refresh the avatar in imageView_fragment_wode_touxiang. When the fragment is detached or its view is torn down, the static field still holds the instance, together with its view and context. A later avatar refresh would then act on a destroyed view, and the fragment cannot be garbage collected.

I'll override onDestroyView and null the field there. I only clear it if it still equals this. A newer instance may already have run onCreateView and registered itself, and clearing unconditionally would unregister that live instance. Callers of touxiangCallback already have to handle null, so every call site still needs a null check. A test should check that the field is null after the view is destroyed, and that it stays on a newer instance when an older instance is destroyed afterwards.